The User model keeps each person's display name in a field called avatarUrl. Callers read it through getAvatarUrl, getName or getNickName and write it through setAvatarUrl, which misleads anyone reading the parsers, adapters or profile screens. The display name should be stored and accessed under a name that says what it is.

Right now User has a field avatarUrl with getAvatarUrl and setAvatarUrl. Both getName, whose comment admits that parsers store the name with setAvatarUrl, and getNickName simply return that field. The JSON parsers, such as the ones reading "name" or cName, put the display name there. The adapters and profile screens then show it through getAvatarUrl. The actual picture URL seems to sit in level, which is a separate oddity that I am not touching here.

I rename the field to name and replace the getter and setter pair with getName and setName. getNickName now returns name. The old getName goes away, so only getNickName is left as a second accessor for the same value. The alternative is to keep setAvatarUrl as a deprecated alias, but that would preserve the confusion. Instead I update every caller: the util parsers, the adapters, MyInfoActivity (where the nickname comparison in the change check and updateLocalUser must follow along), TabMyFm, BbsInfoCommActivity and ProfileTest. The tests should assert that a saved profile and a parsed baby record expose the display name through getName.